The project has several `DialogBuilder` objects spread across different packages. Some only hand calls on to another one, and each uses its own method and parameter names. This makes dialog code hard to follow. Callers such as the external volume listener should use one shared dialog factory, and the LG verification alert should look the same as before.

In `ExternalVolumeListener`, branch `2` builds the LG verification alert through `messagedialog.DialogBuilder.createMessageDialog`, passing `host`, `content` and `icon`. Values that match no branch return null. A comment on one builder says the other `DialogBuilder` objects hand on to its `create`, so this wrapper probably only renames parameters. Other callers import `builders.DialogBuilder` or `alertfactory.DialogBuilder` instead. I'm moving every caller to the consolidated `dialogs.DialogBuilder` rather than keeping the thin wrappers alive.

Here I call `create` with `context`, `message` and `iconId`. The call uses named arguments, so the names must match the new signature exactly or it won't compile. The string resource and the icon id 2131231488 stay unchanged, and the null fallback stays as it is. Other files, such as the remove-ads code and `SearchActivityNew`, get the same import switch. The search activity moves to a `build` call, and whether that matches its old arguments still needs a look. A test should check that branch `2` still yields a dialog with the LG text and the same icon, and that values matching no branch still give null.